The restart block for the alignment-and-animation popup reruns the call through a separate PopupHost2 class. The popup overload that takes alignment, animation, z-group and scrim now lives on PopupHost beside the popupType overload. The restart block should rerun through PopupHost so recomposition reaches that entry point.

Right now PopupContentLambda3 keeps the popup's arguments and flags. When it is invoked it passes the stored change flags through ChangedFlags.updateChangedFlags, leaves $default untouched, and calls PopupHost2.Popup with composer, alignment, popupAnimation, onClickOutside, content, zGroup, the updated changed flags, defaultFlags and hasScrim. That overload now sits on PopupHost. Its signature matches the argument order this lambda already uses, so only the owning class in the call needs to change, plus the class comment that names PopupHost2. I am not changing how the flags are handled, because the new Popup computes its dirty bits from $changed and $default in the same slot layout. Whatever still calls PopupHost2, and whether that class should go away, needs a look elsewhere. Inside PopupHost, the new overload should probably set this lambda as its restart scope block.

A test should recompose a popup built through this overload, with some parameters defaulted, and check that the restart path runs PopupHost.Popup again. It should also check that the $default bits reach that call unchanged while the changed flags go through updateChangedFlags.